Two spots in the audio activity use bare integer literals where the Android SDK has named constants: the SDK level check in canWriteSettings and the inflated id passed to the music controls ViewStub. The literals hide intent and need comments to explain them. They should read self-explanatorily, with behaviour unchanged.

canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and the music controls setup calls setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. Both values are correct, but a reader has to know that 23 is Marshmallow. They also have to trust the comment to know what -1 means. I'll use Build.VERSION_CODES.M and View.NO_ID instead. These are compile-time constants with the same values, so the generated comparison and the call are identical, and the >= bound stays as it is.

I'm keeping the comment on the ViewStub, reworded so it no longer explains a magic number. It still says why NO_ID is passed: the inflated controls keep the id from their own layout. View is probably already imported, since the code declares View v, but that still needs a look. A test would only need to confirm that the controls still inflate with their layout id and that the settings permission check behaves the same on API 23 and above.